Converting fiscal classifications (NCM) from the Delphi database goes wrong in several ways. If two source rows share an NCM, both get inserted. An NCM that already exists in the Java database gets a fresh code, and that new code goes into the id mapping. IPI rates lose their decimals. Each run adds another default classification. A failure in validation is not counted as an error. A failure during conversion leaves the Delphi connection open. The conversion should be repeatable and should keep data exact, so later conversions can rely on its ids and rates.

Today `clasFiscalNCM` is filled once in the constructor from the Java database, and nothing in the loop changes it. The validation loop and the conversion loop both use it to choose between including a new record and refilling an existing one. Because the map never learns about records included during the run, a second Delphi row with the same trimmed, digits-only NCM also looks new. It is included again. The fix is to put each newly included `ClassificacaoFiscal` into the map right after `inclui`, in both loops. A later duplicate row then falls into the existing-record branch, is refilled from the same object and is mapped to the same id. I prefer this to a separate de-duplication pass over the result set, because the map is already the single source of truth for "exists".

The second problem is in `preencheDados`. It always calls `getGeradorCodigo().proximo()`, even when it receives an existing pojo, so the refilled record carries a code it never had in the database, and `gravarNovoCodigo` stores that code in the mapping. I'll draw a code only when `pojo` is null. The existing branch then keeps the record's own code, and that code is what reaches the id mapping. This also matters for the duplicate-NCM case above: the second row maps to the code of the record that was just included.

`ALIQIPI` is read with `getInt`, which truncates rates such as 12.5. Switching to `getBigDecimal` keeps the decimals. One edge case: `getInt` silently turned SQL null into 0, but `getBigDecimal` returns null. So I map null to `BigDecimal.ZERO` explicitly, which keeps the old behaviour for empty rates.

`criaClassificacaoFiscalPadrao` creates a default classification keyed by a single space every time it runs. Because source keys are trimmed, no Delphi row can collide with it. I'll first look up " " in the map. If it is there, I reuse its id in `ConfigConversor.setIdClassificacaoFiscaoPadrao` and return; otherwise I create it and put it into the map. This only stops duplicates across runs if the constructor keys the map by the stored `codigoNcm` unchanged. If it trims that value, the lookup will miss, so the constructor still needs a look.

Two robustness points follow. The validation catch block logs the failure but does not increment `totalErros`, so an aborted validation can look clean. It should count. In the conversion method, `fechaConexao(r)` runs only after the `while` loop finishes normally. An exception from `inclui` or `preencheDados` skips it and leaves the Delphi result set and connection open. Wrapping the loop in try/finally keeps the existing close-and-log-debug block, and the close now always runs while the original exception still propagates.

Tests should cover these cases. Two source rows with the same NCM produce a single insert, and both rows are mapped to the same code. An NCM already in the Java database keeps its code and draws nothing from the generator. ALIQIPI values with decimals come through unchanged, and null becomes zero. Calling the default creation twice yields one record and the same configured id. An exception inside the conversion loop still closes the result set. A validation failure increases the error count.